The preference classes have constructor and callback parameters with meaningless names like paramContext, paramAttributeSet, paramInt1 and paramInt2. That makes it hard to tell which integer is the default style attribute and which is the default style resource. Give them the conventional Android names so readers can follow the code, with no change in behaviour.

ListPreferenceWithHelp has four constructors, and each forwards its arguments straight to ListPreference. The three-argument form passes 0 as the fourth, default-style-resource argument. The fourth constructor is odd: it already names its AttributeSet parameter attrs and marks it final, while everything else uses the param prefix. I'm renaming to context, attrs, defStyleAttr and defStyleRes, which match the framework's own parameter names. Then the 0 in the three-argument call plainly reads as the style resource. I'll keep the existing comment, the final modifier and the blank body so only names change.

The same cleanup goes across sibling classes. That includes NumberPickerPreference's constructors, initAttributes and onSetInitialValue (now defaultValue), NoOpClickListener's onClick (dialog, which), and ListPreferenceChangeListener's constructor and onPreferenceChange (preference, newValue). Renaming parameters can't change overload resolution or call sites, so there's nothing new to test. A compile plus the existing behaviour checks, such as the reference comparison in the change listener, should stay the same.